Several app tests call eventNames() only to let pending main-looper work run, then throw away the list it returns. That hides what the test is waiting for. Test code should state its intent plainly, and GoldCashBridgeTest keeps a single-use local and an import it no longer needs.

AppTestBase already has a private runDueTasks() that runs the main looper's due tasks one at a time and gathers the callClient events they send. eventNames() probably drives it and returns the names. In NewsActivityTest, ShareActivityTest and BridgeCommandsTest, eventNames() is called as a bare statement before reading getNextStartedActivity, a requested permission, a toast or the exit count. I will make runDueTasks() protected, give it a doc comment, and have those sites call it directly. I will not add a new "drain" wrapper around eventNames(), because the helper that does the work already exists. Where a test really asserts on the names, such as the final assertTrue(eventNames().isEmpty()) in GoldCashBridgeTest, eventNames() stays. I still need to check that calling runDueTasks() instead does not leave gathered events that a later eventNames() would now report.

In GoldCashBridgeTest, the cashOuts list from server.getBodies("/v2/app/cashOut") is used once. I will inline it into assertEquals(1, ...size()), which frees the java.util.List import. Map stays imported, probably for other uses in the file. While in AppTestBase, I will also rewrap the newInstall javadoc and add the missing blank line. None of this changes behaviour, so the existing assertions should keep passing unchanged.